When location lookup fails, the app still treats the returned fix as a real position. It stops locating, caches the fix and hands it to the caller, so bad coordinates can be used. A failed fix should be rejected the same way a missing one is, and location updates should keep coming.

Right now the listener in LocationUtils treats any non-null AMapLocation as a success. It stops the client, unregisters itself, stores the fix in lastLocation for requestLocation, and calls listener.onLocated. The location SDK can return a non-null object that carries a nonzero error code when positioning fails. That object passes the null check, so a failed result gets cached and delivered as if it were valid. Only a null result reaches the toast branch.

The smallest fix is to tighten the success condition to a non-null location whose getErrorCode() is 0. Everything else then falls into the existing else branch, which shows the same toast and leaves the client running so a later update can still succeed. I'm keeping the single-fix behaviour and unregistering on success only, and I'm updating both comments to match. The callers of lastLocation probably need a look, since they may have relied on a failed fix ever being stored there. A test should feed an error-coded location and assert that onLocated is not called, lastLocation stays unchanged and the client is not stopped. A second case should check that a zero-code fix still triggers a single delivery.